The two counters in the reel frame's header are stored in fields called cursorCol and cursorRow. The names suggest a grid cursor position, but the fields actually hold the player's score and the elapsed-time counter. That makes the drawing code, the round setup, the high-score and best-time paths, and the tests hard to follow, and easy to get wrong. Rename these so the code says what the values mean. The game should behave exactly as it does today.

In ReelFrame, cursorCol and cursorRow are the two values drawn by drawCounter at x positions currentMenu and menuFirst. The doc comments on those positions also describe them as the x of the "cursorCol" and "cursorRow" counters. In GameScreen, cursorRow is incremented whenever ticks reaches a multiple of TICKS_PER_SECOND, and takePoints adds board.points to cursorCol. The end-of-game path passes cursorCol to insertHighScore in mode 51, and otherwise passes getBoardLine(), which returns cursorRow, to insertHighTime. So these fields are clearly a score and a timer. The misleading names are the whole problem; nothing is computed wrongly.

I will rename them to score and timer and reword the comments on currentMenu and menuFirst to match. Every reader has to follow the rename. GameScreen's tick and takePoints logic and its beginRound and insertHighScore calls need it. So do SlotScreen's beginRound and beginRoundDefault parameters, which are currently named column and row, and notifyResult with its state 33 comment. getBoardLine becomes getTimer, and the test in GameScreenTest changes too. In beginRound, reelStrip.currentRow is still seeded from the same argument, now named timer. I keep that line but do not rename currentRow itself, because its meaning inside ReelStrip probably needs a separate look. The shown[] cache and the repaint condition on layer 2 keep the same slots, so redraw behaviour is unchanged. I leave the oddly named currentMenu, menuFirst and menuLast as they are. Fixing their comments is enough for now.

Since this is a pure rename, the existing test should still pass once it uses score: adding 120 and losing must still put that value in highScores[0]. A check that the timer is what reaches insertHighTime in the non-51 modes would also be worth keeping.